The event that cancels an in-progress firmware update send in UpdateController is named SettingsStubL. The name says nothing about what the event does, so it is hard to tell who posts it and why. Give it a name that states its purpose, "stop the update send", with no change in behaviour, so the code is easier to follow.

Today UpdateController subscribes to SettingsStubL on the main thread. When the stored disposable exists and is not yet disposed, the handler disposes it and then deals with the progress dialog if it is showing. The disposable is kept in onSubscribe so that this handler, and the SettingsStubD handler, can stop the send. SettingsStubL only ever works as a "stop sending the update" signal, but the generic stub name hides that. I'm renaming the class to StopUpdateSendEvent, which says what it does. I'm keeping the class and not switching to some shared flag event, so the EventBus routing stays the same: one class, one meaning.

Here I update the import, the onMessage parameter type, and the comment in onSubscribe. The event class lives in the event.settings package, so I still need to rename the file there and find every place that posts it, probably settings or Bluetooth code. Any post left on the old type would just stop cancelling sends, with no error. A test should post StopUpdateSendEvent during an active send and check that the disposable gets disposed. SettingsStubD and SettingsStubI keep their names for now.